In the edit-functions screen, if loading the function groups fails because the server returns an error, removing a function from the shown list should still move it back into the full list. Users need editing to keep working even when the group data is unavailable.

The only change is a new test in EditFunctionJobTest. It makes the stubbed server return status 500 for app/appform/getFormCanBeEdit. It then opens EditFunctionActivity, waits for "车辆预约" to show, taps tv_edit, and waits for "完成". Next it taps the imgEdit control beside "车辆预约". It expects the entry to leave rv_show and to appear in rv_all. The existing test in this file checks save ordering (app_receipt before app_tender), not this failure path.

I probably need to look at the activity's group-loading callback. The removal most likely puts the item back into a group structure that only gets filled when that request succeeds. If the groups are missing, the item may vanish from both lists. The test should pin down the user-visible outcome: the item is back in rv_all. It should not depend on how the list is filled without groups. Because it uses await, it also covers the asynchronous failure callback.